`UIEvent` lives in the `com.selmetec.youla.adapters` package and `BaseVm` in `com.selmetec.youla.vm`. Neither spot fits what these types are. View models across feature modules, including the realty show screen, should get both from the presentation layer, so the packages match the architecture and the presentation types stay together.

This realty show view model imports `UIEvent` from `com.selmetec.youla.adapters` and `BaseVm` from `com.selmetec.youla.vm`. Both are presentation-layer building blocks. Keeping them under an adapters package and a bare vm package mixes concerns. It also makes it unclear where other shared view-model types belong. I am moving them under `com.selmetec.youla.presentation`, to `presentation.events.UIEvent` and `presentation.viewmodel.BaseVm`. A nearby import such as `presentation.model.ProductItemMeta` already uses that namespace, which suggests the home.

I am moving the types outright and updating every consumer directly. I am not leaving typealiases at the old locations. Aliases would keep the old packages alive and make the move half-done. The cost is touching many files: filters, favorites, product, faceverification, choose_product, vacancy_settings and probably more. I only change imports. Class bodies and behaviour stay as they are.

Other classes still in `adapters`, like `EmptyDummyItem` and the delegates, stay put, and I will check that none of them depends on `UIEvent` by same-package access. Kotlin needs no import within a package, so code inside `com.selmetec.youla.adapters` or `com.selmetec.youla.vm` may use these types without importing them. Those files need a look for an import that now has to be added. No new test is needed. A full build of every module is what confirms nothing still points at the old packages.